In the articles presenter, the local variable that holds every feed article after the first is named with a leading underscore. That reads like a backing property or an unused value. It should have a descriptive name that says it holds the remaining articles, with no change in behaviour.

Inside the success branch of the feed load, the presenter takes the first article for separate display. It builds a sublist from index 1 to the end, but only when the list is non-empty. Otherwise the value is null and the list keeps its previous items. That sublist is then copied into articlesListPresenter.articles through clear and addAll, and the view is told to update. The local is called _articles. In Kotlin that style usually marks a private backing property, so here it misleads the reader and does not say the first item is excluded.

I will rename it to otherArticles, which matches the comment about the list getting the rest, and update its single use in the also block. This is purely a rename inside one function. The empty-feed null case and the copy semantics stay as they are. No other file is involved, so no test needs new behaviour pinned. Existing tests for the first-article and rest-of-list split should still pass unchanged.